In the material-creation screen, the pager setup names its local fragment variables as if they were assignment fragments, even though they hold material fragments. This misleads anyone reading or extending the code. The variable names should match the material fragments they hold.

In setupViewPager, a ViewPagerAdapter is built on the support fragment manager. It gets a CreateMaterialOnlyFragment and a ShareMaterialOnlyFragment, each with an empty title, and is then set on the ViewPager. The two locals are called createAssignmentOnlyFragment and shareAssignmentOnlyFragment. That is probably left over from a similar assignment screen, and it suggests the wrong fragment types. I'll rename them to createMaterialOnlyFragment and shareMaterialOnlyFragment and change their two uses in the addFrag calls.

This is a rename and nothing more. The fragment types, the order they are added, the empty titles and the adapter wiring all stay the same. Both names are local to the method, so nothing elsewhere in the file depends on them, and I don't need to change anything else. No behavior changes, so no new test is needed. An existing check that the pager holds the create page first and the share page second would still apply and should keep passing.